The photo preview dialog in the chat module still calls several shared helpers through entry points that the rest of the app is moving away from. These are the static click-guard wrapper, the property-style store accessor on StoreHolder, and the context-specific image loader entry point. Other screens are being brought onto the current helper APIs, and this dialog should follow so the project compiles against a single set of conventions. Behaviour must not change. The close button still ignores rapid repeat taps and dismisses while clearing the cache, and the photo loads from the stored URI or URL as before.

Today the photo preview dialog does three things with shared helpers. In readArguments it pulls the chat image URI and URL out of StoreHolder.defaultStore using AppKeys.chatImageUri and AppKeys.chatImageUrl, with null and "" as defaults. It wires the close icon through ViewClickExtra.setOnClickAvoidRepeat, passing the view explicitly. It loads the picture with ImageLoader.withContext on the application context, using the URI when one is stored and the URL otherwise. The neighbouring fragments are being moved to StoreHolder.getDefaultStore(), to a Kotlin extension form of setOnClickAvoidRepeat, and to a single ImageLoader.with entry point. FeeDialogFragment and AdvertiseDialogFragment already show that shape, so this file now lags behind and should be aligned with them.

I keep the change mechanical. The store reads keep the same keys and defaults and only go through getDefaultStore(). The close icon uses closeImgView.setOnClickAvoidRepeat with the same lambda calling dismissAndClearCache(). For that I import the extension from wellatra.com.kfashiontiy.extra and drop the ViewClickExtra import. Both image loads switch to ImageLoader.with(it.applicationContext). The rest of each chain stays as it is: the DiskCacheStrategy.c cache strategy, the g0 placeholder of R.mipmap.base_default_100, o0(false), and the target view. The names g0 and o0 are unclear to me, but I leave them alone. The advertise dialog adds applyDefaultOptions to its chain, but this chain doesn't call the option it replaced, so there is nothing to carry over here.

One thing I still need to confirm is that ImageLoader.with has an overload that takes a Context, and not only a Fragment. Both loads still run inside context?.let, so a detached fragment does nothing, as before. A test should check three things. First, that the close button dismisses and clears the cache once even under rapid repeated taps. Second, that a stored URI is preferred over the URL. Third, that with no URI the URL path loads, and that an empty URL still shows the placeholder.